When a shorter playlist replaces the current one, the player screen and the queue popup can crash. The service's current index may still point past the end of the new list. Both views should keep showing a valid item, falling back to the last one.

In the audio-list-changed handler, when the list id differs or the sizes match, I store the new list and call initPageData with newList.get(controller.getCurrentIndex()). The controller's index may still refer to the longer list being replaced, so a one-item replacement with an index above zero goes out of range. The same lookup exists in MusicListPopupWindow's handler, so I need to fix both together or the popup still fails.

I'll clamp at the call site. If the index is below newList.size() I use it, otherwise I take the last item. A comment will say why. Changing the list's get method would hide real misuse elsewhere, so I'm not doing that. An empty list would still fail, and that probably needs a separate look. The test should deliver a one-item list with a new id to both listeners while the queue holds several items. Then it should check that the title shows the first item and the queue no longer lists the dropped entries.